The view-binding classes, including FragmentLoginBinding, cast every result of rootView.findViewById(id) explicitly, e.g. (CheckBox) or (TextView). Since findViewById is generic, these casts are redundant: they clutter the binding code and make lint and IDEs warn about redundant casts. The lookups should read cleanly, with no change to which views are required or how a missing view is reported.

Each bind method with several lookups assigns id before every lookup, calls rootView.findViewById(id), checks for null and breaks out of the missingId block. The id left in place is the first missing one, and it turns into the resource name in the error message. Every lookup is wrapped in a cast to the declared field type: CheckBox, ImageView, LinearLayout and TextView here, and RecyclerView, TabLayout, EdittextRight, NoAnimationViewPager, WebView in the other bindings. findViewById is declared generic, so the declared type of the local already fixes T, and the cast adds nothing. I drop the cast and keep the declared types, so the unchecked assignment still ends up at the same typed local. I do not switch to requireViewById, because that would throw its own exception and skip the labelled-block message that names the missing ID.

The same edit applies to every binding class, including the single-lookup ones such as FragmentStoryBinding and IncludeFindHeaderBinding. If the layout declares a different view type under an ID, tv_cancel in FragmentInputDialogBinding being one case, a ClassCastException should still happen once the result is assigned to the typed local. I should confirm that. A test should pin down that bind with a complete layout populates every field, and that removing one view, for example layout_weChat, still throws NullPointerException naming that ID.